When a declaración asks for fraccionamiento (forma de pago "3") and the SAF form is not valid, isDeclaracionValida still returns true. The SAF errors only end up in mensajes, so callers that trust the boolean go ahead with an invalid declaración. The return value should reflect SAF failures.

In IGICModuloPAImpl.isDeclaracionValida the result comes from getValidadorImpl().isDeclaracionValida(declaracion, false), and mensajes comes from the same validator. When those mensajes contain no errors and the forma de pago is "3", the fraccionamiento form is checked. If that check fails, its mensajesSAF are appended, when non-null, but resultado is left untouched. The comment admits this, so callers have to inspect mensajes to notice the failure. I want the boolean to be the single source of truth. So inside the branch where the SAF check fails, I set resultado to false, even when mensajesSAF is null. I don't want to make callers scan mensajes, because that pushes the burden onto every caller and is easy to forget.

The SAF check only runs when the main validation produced no errors, so a false coming from the main validator stays false. ModuloPA412, 417, 420 and 421 follow the same pattern and need the same fix. A test should cover these cases: forma de pago "3" with an invalid SAF gives false and includes the SAF messages; an invalid SAF with null mensajesSAF still gives false; a valid SAF, or another forma de pago, returns the validator's result.